The model classes in the `com.briridex.zikao.data` package, such as `CouponBean` and its nested coupon page types, name their JSON keys with an annotation called `b_2` from the package `b.t.b.z`. That name is unclear. Nobody reading these classes can tell which library maps them, or whether Gson honours the keys at all. Every model in the package should use Gson's standard serialized-name annotation instead. The JSON key for each field must stay exactly as it is now, so that parsing of existing server responses behaves the same.

`CouponBean` holds two lists, `effectiveUserCouponPageList` and `invalidUserCouponPageList`. Their element types, `EffectiveUserCouponPage` and `InvalidUserCouponPage`, have the same twelve fields, from `amount` through `userCouponStatus`, with types such as `BigDecimal`, `Int` and `String`. Each property carries `@b_2("...")` with a key identical to the property name. The import of `b.t.b.z.b_2` is the only thing linking these classes to their JSON mapping. It is unclear what that annotation is, and probably whether Gson reads it at all. A reader cannot confirm the mapping from this file.

I will switch to `com.google.gson.annotations.SerializedName` across the whole data package. That covers `CouponBean` and the sibling beans such as `AgreementBean`, `TopicListBean`, `FollowUserBean` and `DefaultAreaBean`. The `b.t.b.z` dependency then disappears in one sweep rather than surviving in a few files. Because every key already equals its property name, I could drop the annotations entirely and rely on Gson's default field naming. I will keep explicit keys anyway. They document the wire format, and they stay correct if a property is later renamed or if field names change during shrinking. I keep the string literals character for character, so no key changes.

Annotation placement needs some care. Here the annotations sit on data-class constructor properties with no use-site target. `DefaultAreaBean` uses `@field:` explicitly, and `RecommendFollowBean` writes `value = "..."`. `SerializedName` is a Java annotation that targets fields and methods, not parameters. Without a target, Kotlin should therefore place it on the backing field, which is where Gson looks. I will keep each file's existing form rather than normalising it.

I also need to check that the Gson dependency is available to this module. Any R8/ProGuard rules that mention `b_2` also need a look, so that they now keep `SerializedName`.

A test should parse a sample coupon JSON into `CouponBean`. It should check that both lists fill in and that the `BigDecimal` values `amount`, `discount` and `min` keep their exact values. It should also serialise an instance back to JSON and assert that the key names are unchanged. A similar round trip on one or two of the other beans would confirm the change across the package.